The admin window for quavovio (aguinaldo) entries has several rough edges. If loading fails in the constructor, the error is only printed to the console and the user gets no feedback. When the table is empty or the first cell is null, asking for a column's class fails. When the table is sorted, selecting a row can pick up the wrong record's id and discount type, so a later delete could act on the wrong entry. A failed delete can also leave the statement open. The window should tell the user when something fails, cope with empty data, act on the row the user actually selected, and always release database resources.

Right now the constructor wraps its setup in a try that only calls printStackTrace in the catch, so a user sees a half-built or blank frame with no explanation. The other handlers in this class already use Ap.GetMessage with "Se produjo un error." and type 1, "Error", so I'll report the constructor failure the same way and keep the print for diagnostics. The comment above the try says exceptions are only printed, so it needs updating to match.

The table model's getColumnClass calls getValueAt(0, c).getClass() unconditionally. With zero rows the index math in getValueAt reads columns.elementAt(c) on an empty vector and throws, and a null first cell throws a NullPointerException. I'll return the first cell's class only when getRowCount() is above zero and that cell is non-null, otherwise Object.class. That's the least intrusive fix and keeps existing renderers the same for populated tables. In the selection listener, the index from lsm.getMinSelectionIndex() is a view index but it's passed straight to model.getValueAt, which is wrong once a sorter reorders rows. Converting it with jTable1.convertRowIndexToModel fixes both idAguinaldo (column 7) and TipoDescuento (column 4) together.

For the delete, if executeUpdate throws, stmt.close() is skipped and the statement leaks. Wrapping executeUpdate in an inner try/finally that closes stmt keeps the outer catch's message behaviour unchanged while guaranteeing cleanup. I'm leaving the SQL string itself as is. Tests should cover an empty model asking for a column class, a null first cell, selecting a row after sorting and getting the matching id, and a failing delete still closing the statement and showing the error message.